Tests that start the app from its launcher only behave correctly when they first reset the stored settings themselves. Storage holds its SharedPreferences in a static field, so a value from an earlier test's application carries over into the next one. OrderingTest works around this in its own setup, but other tests that launch or log in through the shared helper get stale settings. Every launch should use the current test application's settings, with no per-test workaround.

Today AppRun.launch() just takes the launcher intent from the current app() package manager and starts it. OrderingTest's @Before clears the private static "pref" field on Storage by reflection and then calls Storage.init(AppRun.app()). It needs to because Robolectric builds a fresh application for each test, while the static SharedPreferences stays tied to the previous one. Every other test that calls launch() or login() skips that reset and probably reads preferences from a dead application. I don't want to copy the reset into every test class. I'd rather put it where the app actually starts in tests.

So I'm moving the reflective reset and the Storage.init(app()) call into launch(). That changes its declared exception from ClassNotFoundException to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException too. login() calls launch(), so its signature changes as well. Any callers that catch ClassNotFoundException specifically still need a check, and those that declare "throws Exception" are fine. The block goes out of OrderingTest's start() along with its Field import, and I still need to confirm that start() doesn't read Storage before launching. Storage.init might do nothing when pref is already set, which is probably why pref is cleared to null first. A test should show that a second test in the same run sees its own application's preferences after launch().